Intent action names and extra keys such as "cz.valvatec.param.URL" are spelled out as raw strings in every activity, both where intents are built and where they are read. Error and media-type codes are bare numbers explained only by comments. One typo makes a sender and receiver silently disagree. The goal is for each of these strings and codes to be defined once, under a readable name, and used everywhere.

Today DownloadFileActivity builds its intent with the literal action "cz.valvatec.action.DOWNLOADFILE" and the extras "cz.valvatec.param.URL" and "cz.valvatec.param.TARGET_FILE_PATH". onCreate reads the same keys back as separate literals. PointActivity reads those two keys out of the result data in another copy of the strings. The failure branch compares getErrorCode() to 2, with only a comment saying that means unauthorized. PointActivity has the same problem with media card types 1 to 4. Nothing ties a writer to its reader, so a mismatch compiles fine and just yields a null or -1 default at runtime.

I'll put the action and param names in a shared Activities holder, so all the activities reference one definition. The unauthorized code belongs on DownloadFileAction as ERROR_UNAUTHORIZED, next to where it is produced. Card types go on GuideUtils. Those types must be compile-time constants, because PointActivity switches on them. The string values have to stay exactly as they are: setPackage only limits resolution, and the action still has to match whatever the manifest declares, so changing a value would break intent resolution. Every activity with an intent() factory needs the same treatment, and any other callers of these literals still need a search. The behaviour should be identical. A useful test round-trips intent(context, url, path) through onCreate's reads, and checks that error code 2 still shows the unauthorized dialog.